The login screen's code has small quality problems. The helper that leaves the screen after a successful login is named with a misspelling. The login request thread also creates a result object that is never used, and a warning suppression hides it. Tidy both so the code reads correctly, with no change in behaviour.

After a successful login, the handler saves the user info into the "setting" preferences through MarketUtils.SaveUserInfo and then calls TurnActvity. That method finishes the screen when `from` is set and non-empty, and otherwise opens the main activity. The name is misspelled. I'll rename it to TurnActivity and update the one call site in handleMessage. It is private, so other classes can't depend on the name, although a quick search for other references is still cheap. In the background thread, a ResultPacket is built and then ignored, and @SuppressWarnings("unused") hides that. The real result comes from request.DealProcess() a few lines further down. Both can go.

Neither edit should change runtime behaviour. Constructing ResultPacket probably has no side effects, but I'll check its constructor before deleting it. A test, or a manual run, should confirm that a successful login still saves the user info and still either finishes the screen or opens the main activity, depending on `from`.